LogoutAction builds a MultiAccountControllerBase only to log MULTI_ACCOUNT_ADD against the welcome screen. That pulls in a dependency the class doesn't otherwise need. I want the same event logged for the same screen through the app's own analytics, so LogoutAction builds without the multi-account controller.

Right now LogoutAction wraps the screen in Analytics.ScreenContext and passes it to a new MultiAccountControllerBase, solely to call logEvent with AnalyticsEvent.MULTI_ACCOUNT_ADD. Nothing else in the method uses that controller. So it is a heavy way to log one event, and it is the only reason the multiaccount import is there. Keeping the controller would keep that coupling. A small screen-scoped logger on Analytics, given the same screen and used through logEventProperties, does the job directly. I still need to check whether Analytics already offers such a logger or whether I have to add one. I also need to confirm that logEventProperties records the event the same way logEvent did.

The event must still go against the WELCOME screen, once per logout, before the notification handling. The rest of the method stays as it is, including leaving notifications alone when the notification manager is null. Once the call is replaced, the multiaccount import can go. A test should check that running the action logs MULTI_ACCOUNT_ADD exactly once with the screen passed in, and that logout behaves as before.